Adding or removing a show from My List on the TV details screen is confirmed through a numbered dispatch code in a shared lambda class. That makes the behaviour hard to find and maintain. The confirmation should belong to DetailsTvFragment, with what users see unchanged.

Today, case 3 in b0_2's dispatch receives a nullable Boolean. It casts the receiver to DetailsTvFragment and calls showTvSuccessSnackBar with either "added_to_my_list_message.json" or "removed_from_my_list_message.json", and does nothing on null. The same result already flows into DetailsTvFragment.setFavoriteIcon(isFavorite: Boolean?). There, null means the favourites request failed, and the icon flipped at the click goes back. Keeping the snackbar in a numbered branch splits one outcome across two places.

I move that logic to the top of setFavoriteIcon. It calls showTvSuccessSnackBar with requireContext() and activity, and the function needs a new import. I place it before the early return on a null selectedContent so the message still shows as it did before. Case 3 becomes a comment, matching how DispatchLambda case 7 moves into CreatorTvFragment. Whatever still dispatches code 3 probably needs a look so it doesn't route here anymore. A test should pin down that true shows the added message, false shows the removed one, and null shows nothing while still reverting the icon.